Our Swing UI tests each carry their own small helpers for the same few jobs: waiting until a window of a given type is showing, finding a button by its text, clicking it without blocking the test thread, and waiting until a window closes. Some of these live in the image/upload fixture, others are private copies inside single test classes, and their timeouts and behaviour have already drifted apart. I want one shared set of these helpers that every UI test uses, so the tests behave the same way and a fix to a helper reaches all of them.

Right now the image collection test reaches into ImageUploadFixture for waitFor, click, button and waitHidden. That fixture also holds helpers that really are about message boxes and dialogs in these tests: answer, waitForDialogWith and onEdt. Meanwhile MainWindowTest has its own private clickLater, which walks the JButtons found by ComponentSearch.find and calls doClick through SwingUtilities.invokeLater for any button whose text matches. ProjectWindowJobsTest has private waitFor and waitHidden that poll Window.getWindows and isShowing, 300 times with a 50 ms sleep. MainWindowTest inlines yet another hide-wait loop that gives up after 100 iterations. So the same idea exists in at least three shapes with different limits.

The root of it is that each test grew what it needed locally. ComponentSearch is already the class every one of these tests uses to find components inside a window, so it is the natural home for the generic window and button helpers. Moving them into ImageUploadFixture instead would make the main window and project window tests depend on a fixture named after images and uploads, which is the wrong direction. I leave answer, waitForDialogWith and onEdt where they are for now and move only the generic four into ComponentSearch.

I name the click helper clickLater, not click. Its defining property is that it queues the click on the event thread and returns at once. That matters all over the image collection test: rename opens an input dialog that the test then finds with waitForDialogWith, delete opens a confirmation that answer handles, and append opens a file chooser. If the click blocked until the action finished, the test thread would hang on the modal dialog it is supposed to answer. The name should make that obvious at each call site.

There are some edge cases. The button lookup has to cover AbstractButton, not only JButton, because the upload test reads isSelected on the build-before option, which is probably a check box, and the image collection test reads isEnabled on the rename and delete buttons. MainWindowTest's current clickLater quietly does nothing when no button matches, and it clicks every match if there are several. I would rather the shared version fail clearly when the text is not found than leave the test to time out later in some unrelated wait. waitFor should keep the rule of matching only windows that are actually showing, so a disposed dialog from an earlier step in the same test is never picked up. The choose and cancel test depends on this, because it opens the manager dialog three times in a row. MainWindowTest's two-argument waitFor, which also matches the title, can stay local for now.

Beyond this file, the main window, project window jobs and upload to gateway tests switch to the shared helpers. Their private copies and the imports those copies needed (JButton, Component, Container, ArrayList, AbstractButton) go away, and MainWindowTest's inlined hide loop becomes a waitHidden call. Once nothing calls the old waitFor, click, button and waitHidden in ImageUploadFixture, they should probably be deleted so that no second copy is left to drift again. I still need to check the remaining callers before doing that.

No test behaviour is meant to change, so the existing UI tests are the check. They should all pass unchanged in what they assert. In particular, the image collection flows (append, rename, delete, reload, close, choose, cancel) and the upload dialog flows should still reach their modal prompts through the non-blocking click. The waitHidden calls should still assert that each dialog really closed, not just stop polling after the limit.